When the basket screen is recreated, for example after rotation or after the process is restored, it ends up with two basket list fragments stacked in the same container. The result is duplicated views and duplicated state. The screen should show exactly one basket list after recreation.

This method builds a new BasketListFragment from the item type class, initial overall discount, usage id, currency, pricelist and a set of flags. It sets the action bar title and then always adds the fragment to mBasketFragmentContainer. On recreation the FragmentManager already restores the previous fragment into that container, so an unconditional add stacks a second one on top. That is why the basket appears twice.

The fix is to add the fragment only when findFragmentById on mBasketFragmentContainer returns null. Checking savedInstanceState would also work, but that bundle probably isn't available at this point in the method. Querying the container directly also covers any other path where a fragment is already there. Switching to replace would throw away the restored fragment and its state, so I'd rather keep it.

The new instance is still created even when it won't be used. That is wasteful but harmless, and the title is still set either way.

A test should recreate the activity and assert that the container holds exactly one fragment, and that it is a BasketListFragment.